In the stop editor, tapping the "arrive after" time edits the latest time, and tapping the latest time edits the earliest, so the time window is saved backwards. Stop notes typed into the sheet can also be lost. Each field should edit and keep its own value.

The two click listeners are attached to the wrong views. The one on timeWindowEndEdit clears the start time with updateStartTime(null) and opens the picker for the start. The one on timeWindowStartEdit clears and picks the end. Swapping which view each listener belongs to fixes this. Each body already pairs the right update call with its dialog, so I don't change the bodies. The notes field has a separate problem. It is read once from stateFlow with first(), but the first state probably arrives before the stop has loaded. The code maps that state to null, so the field starts empty and is never filled in. Using mapNotNull makes it wait for a stop that actually has notes. If a stop never has notes, the read just stays suspended inside launchView, and leaving the field blank is the right result then.

A test should open the editor with a long press on a stop and set "arrive after" to 9:00. It should then check that timeWindowEarliestTime is stored as 9 hours in seconds and that timeWindowLatestTime stays -1. It should also check that notes typed into the sheet are saved when the sheet closes.